Exported files get names that include a part taken from the user's password, and that part is just the password's `String.hashCode`. Anyone reading the export directory can match it against a guessed password with one call. The names should keep a password-derived part that stays stable for the same input. That part must no longer be the plain hashCode.

Today `FileIdCreator.HashedFileNamePart` builds its part with `Integer.toString(text.hashCode())`. The username part and the password part both go through it. The value can be negative, so a part may begin with "-". `String.hashCode` is a fixed, public formula, so the password part can be reproduced from a candidate password at no cost. I want to swap only the derivation and leave the class and the `addNamePart` API as they are. I'll use PBKDF2WithHmacSHA256 from the JDK, so no new dependency. It gets a fixed salt and an iteration count, and the result is rendered as hex via `BigInteger`. The same text then still gives the same name part, which a random per-call salt would break. Hex output also removes the leading "-".

Null text should still throw NullPointerException, which `toCharArray` gives. A `GeneralSecurityException` from the JDK gets wrapped in `IllegalStateException`. The class javadoc and the `addNamePart` comment need to stop saying "hashcode". In the consolidated views test, after `saveConsolidatedQueryToFile` succeeds, I'll list `MSMSConf.getExportedFilesDir()`. Then I'll assert that no file name contains `Integer.toString("adminadmin".hashCode())`, which is probably the test user's password.